The business module's adapters look up their layouts, view IDs, colors and drawables through a separate BusinessResources class, not through the module's own generated R class. Resource references should go through the standard R class, so the module follows normal Android conventions. Behavior must stay the same.

Today the address adapter inflates mbusiness_item_address and finds the name, tel and address_detail views through BusinessResources.layout and BusinessResources.id. The category, product-type and waimai adapters do the same for layouts, IDs, colors (white, r_color_major, r_color_minor, r_color_category_list_bg) and the def_category drawable. What BusinessResources is, and why it sits between the code and the module's generated R, is unclear. The simplest move is to import com.ixdelin.mobile.module.business.R and replace each BusinessResources.x.y with R.x.y. The resource names stay the same, so lookups should resolve to the same resources.

I am not keeping BusinessResources as an alias, because any mismatch would only show at runtime. Other files in the module probably still reference it, and I need to check them all before deciding whether to delete the class. A test should inflate each adapter's item layout, for example the address row, and confirm that findViewById returns non-null views. It should also check that the selected-row styling in the category adapters still applies the same colors.